This data class still sends its list merging, today-task picking, task JSON building and task-closing calls to the old owners. Those jobs have since moved: the merging, picking and serialising helpers now live in a separate merger singleton, and closing a task now belongs to the task manager, not the state manager. Until these call sites follow the new layout, the class depends on entry points that no longer belong where it looks. It should use the current owners and keep every flow's behaviour the same.

Right now, TaskDataImpl merges the fetched list with the cached total list and today's list through TaskManager.getInstance().mergeTaskList, then saves the result with saveTotalTaskList. It picks today's tasks with TaskManager.pickTodayTasks, but only when netTasks is non-null and non-empty. buildTaskJson hands a fresh TaskListParser to TaskManager.toTaskJson. When a task's locationType is "sdk_inter", it calls TaskStateManager.onTaskClosed(task, true). The helper responsibilities have been split since then. Merging, picking and serialising now sit on TaskMerger as mergeTaskLists, updateTodayTasks and toJsonString. Closing a task is now TaskManager.onTaskClosed.

I repoint each call to its new owner and keep the arguments and their order exactly as they are. The import swaps TaskStateManager for TaskMerger, and the TaskManager import stays because onTaskClosed now lives there. I could add forwarding methods on the old classes so this file stays untouched, but that leaves two paths for the same logic and hides where the code really lives. Updating the callers directly is cleaner.

The part to check is that the renamed methods take the same parameter types and mean the same thing. mergeTaskLists should still take (net, cached total, today, isRemote) in that order. updateTodayTasks should still respect maxCount and return the list that setTodayTaskList expects. onTaskClosed's boolean flag should mean what it did on TaskStateManager. Any other callers of the old methods elsewhere in the project need a look too. A test should pin down four things: the merged total list that gets saved, the today list for an empty versus non-empty netTasks, the JSON output of buildTaskJson for both isSave values, and the closed state after loading an "sdk_inter" task.